When a place or saved address is sent to the head unit over Bluetooth, the JSON payload breaks if the place name contains quotes, backslashes or similar characters. The receiver then cannot parse the destination. Names should pass through intact whatever characters they contain.

Both sendBluetoothMessage("51", ...) calls build the JSON body by string concatenation. One is used for a POI search result, with bean.getName(). The other is used for a history/address entry, with address.getCustomizeName(). Either name goes straight into the "notes" field. A name with a double quote ends the string early, and a backslash or newline makes the JSON invalid. POI names from search results and user-chosen custom names can easily contain such characters. I will pass the name through an escapeJson helper at both sites instead of rebuilding the payload with a JSON library. That keeps the message format exactly as it is and touches only the free-text field.

The helper probably still has to be written in this class. It must escape quotes, backslashes and control characters, and it must handle a null name without throwing. latlng and poiId are left unescaped, on the assumption that they are numeric or plain identifiers. A test should send names containing quotes, backslashes and newlines and check that the payload parses and gives back the original name.